In IssueWeiboActivity, the handler that shows page_checker and then hides the soft keyboard can crash the activity. This happens when no view currently has focus. The app should simply skip hiding the keyboard in that case, so the panel still opens without a NullPointerException.

Right now the handler sets page_checker to VISIBLE. It then calls imm.hideSoftInputFromWindow using IssueWeiboActivity.this.getCurrentFocus().getWindowToken() with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window holds focus. In that case the getWindowToken() call throws a NullPointerException and the activity crashes. This probably happens when the user opens the panel before touching any input field.

The fix is to call getCurrentFocus() first and only hide the keyboard when the result is not null. I could pass the window token of a known view, such as the text field, but that assumes which view owns the IME. The focus check keeps the current behavior whenever focus exists. If nothing is focused, there is probably no keyboard to hide, so skipping the call is fine. The same unguarded pattern appears in ChatActivity, SentWrwActivity, LoginActivity, JihuoActivity_tow, Zhaohuimima, Zhaomima_tow, zhaomima_three and the swipe-down handlers, so I'll guard those the same way. A test should trigger the handler with no focused view and check that nothing crashes and page_checker is visible. It should also check that with a focused field the keyboard still hides.